Every call to ApiRequest.create passes a bare integer such as 1, 2 or 7 as the request mode. Nobody reading the call can tell what the number means. We want these modes named at each call site so the intent is obvious and mistyped numbers stand out.

In this activity the book load calls ApiRequest.create(1, ApiConfig.bookUrl) and then chains setUseCache, setDeferEmit and setObserveOnMain(false). The 1 is a magic number. The same 1 shows up in the shelf activities, DsnBookUi and BookCompleteActivity. HimiMainActivity also uses 2 for check-in, and StartActivity uses 7 for the profile load. I plan to give these values names on ApiRequest itself: MODE_QUERY for 1, MODE_SUBMIT for 2 and MODE_SESSION for 7. I prefer constants there over separate factory methods because create keeps its signature and each call site changes only one token.

Each constant has to equal the literal it replaces exactly. If MODE_QUERY is anything other than 1, this load is quietly sent in a different way. ApiRequest still needs a look for other mode values and for how create interprets them. I should also search for any remaining literal callers. The builder chain and the off-main-thread handling here stay as they are. A test should check that each constant keeps its old integer value.